The test that customizes an app's icon picks an icon from the Library but never checks which icon sets the Library actually offers. If the Library quietly lost a category folder or stopped listing the themes' icon sets, the test would still pass. It should confirm that the Library shows a tab for each folder under Category/ and for each theme's icon set.

Today the test opens the customize screen for com.example.camera and checks that the button starts disabled. It then calls pickLibraryIcon, checks that the 48 px icon is drawn with a 4.0 scale into the app's icon shape, and checks that the button becomes enabled. Nothing looks at the Library's tabs, so the assembled list of sources is unpinned. The expected set is the 3 folders of Category/ plus the 5 themes' icon sets, 8 tabs in all.

I'll check this right after pickLibraryIcon, because the Library fragment is probably attached and laid out by then. I'll take the first CategoryIconFragment from the screen's supportFragmentManager and read tabCount on its TabLayout with id tl. requireView will fail loudly if the fragment has no view, which is the failure I want. I'm asserting the count rather than the tab titles, since titles likely come from folder or theme names that can be renamed. The count is what says both kinds of sources are listed. A comment will record the 3 + 5 split so a future change to either source explains the new number. This needs new imports for CategoryIconFragment and TabLayout.